The names on `HttpFailure` read poorly to callers. `description`, `code`, `bodyAsString` and `errorBody` don't say clearly what each holds. The wanted names are `message` on `Parsing` and `Unknown`; `httpStatusCode` and `httpResponse` on `Parsing`; and `statusCode` and `response` on `ErrorResponse`. The code that turns a failed request into an `HttpFailure` has to fill the renamed fields. It should still produce the same failures with the same contents, so callers get clearer names without any change in behaviour.

`HttpResponseFailure` maps a throwable to an `HttpFailure`. A `SerializationException` or `ContentConvertException` becomes `Parsing`, carrying the exception message, the status code and the body text when `httpResponse` is `Ok`. Anything that is not a `ResponseException` becomes `Unknown` with just the message. A `ResponseException` becomes `ErrorResponse` with the status code. Its error body is then decoded as `errorTypeInfo`: success wraps the value in `Result.Ok`, and a decode failure wraps a nested `Parsing` in `Result.Error`. All of these constructors are called with named arguments, so once `HttpFailure`'s parameters are renamed this function stops compiling until every call uses the new names.

The work is purely mechanical. `description` becomes `message`. In `Parsing`, `code` becomes `httpStatusCode` and `bodyAsString` becomes `httpResponse`. In `ErrorResponse`, `code` becomes `statusCode` and `errorBody` becomes `response`. The values passed stay exactly the same. One wrinkle is that the function's own parameter is also called `httpResponse`, so the nested `Parsing` call reads `httpResponse = httpResponse.okOrNull()?.bodyAsText()`. That is a named argument taking a String derived from the response parameter, which Kotlin accepts. It looks odd, but it is what the new `Parsing` field name requires. The comment above the body decode mentions `errorBody`, so it should say `response` instead; otherwise it points at a field that no longer exists.

Other code probably reads these fields, such as the `HttpClient` mock path, callers matching on failures, and the serializers, so those still need a look. Tests should pin down that each branch still yields the same values under the new names. For `Parsing`, that means the message and, when the response is `Ok`, the status and body text. For `Unknown`, the message. For `ErrorResponse`, both a decodable error body and an undecodable one, where the nested `Parsing` has null status and body when `httpResponse` is an `Error`.